The chapter row binding still extends the old ItemHorChapterBinding base and cannot take its entity, listener and position through the generic variable path. Rebase it onto the renamed ItemHorChapterRv01Binding layout binding, and let generic variable assignment reach its setters, so adapters binding by variable id work.

ItemHorChapterBindingImpl currently extends ItemHorChapterBinding. The layout's generated base is now ItemHorChapterRv01Binding, the way the other row bindings are moving to their renamed bases (ItemClaItemsParent01Binding, ItemStudyList01Binding). The class has typed setters for entity, listener and position, and its click handler forwards to onChapterClick. It has no setVariable override, so anything that assigns variables by id, rather than through the typed setters, gets nothing routed to those setters.

I will change the superclass and add setVariable. It maps id 1 to setEntity, 3 to setListener and 4 to setPosition, the numbering this binding already uses in notifyPropertyChanged. Any other id returns false. I keep those ids in step with what the setters notify instead of inventing a separate table, matching the new child binding. The casts assume the caller passes the right type. Passing a null position still needs a look against how the binding unboxes it. The field names the new base exposes also need checking. A test should pin down that each id reaches its setter and that an unknown id returns false.